When a chapter link is tapped in the web browser activity, the test ends while the "正文加载中..." loading dialog is still up and its delayed work is still pending. Leftover UI state then leaks between tests and makes them flaky. The tests should wait until the dialog and menu popups have actually closed before they finish.

The chapter-URL test in WebBrowserActivityTest checks only the started intent's class name and its "url" extra. It ends while the loading dialog may still be showing. That dialog goes away after about a second, so unfinished dialog work probably carries over into whatever test runs next. I'll have the test wait with AppData.waitFor, polling until ShadowDialog.getLatestDialog() is no longer showing, and I'll declare the method throws Exception because waitFor does. Asserting right away on a delayed dismissal wouldn't work. Polling with the main looper idled is the approach the helper already takes.

In AppData.waitFor, each loop iteration currently calls Robolectric.flushBackgroundThreadScheduler after idling the main looper. I'll drop that call and its import, so the loop only sleeps and then idles the main looper. NovelContentActivityTest has a similar problem with the menu popup. There I'll idle the looper before getting the popup, keep a reference to it, dismiss it after clicking zoom-in, and idle again. The font-size and page-line assertions stay the same.